On the forgot-password screen, if the request fails on the network or the server replies with no body, the user gets no feedback and the progress dialog stays open indefinitely. Both cases should be reported to the user as an error, so the screen never hangs.

Right now ForgotPresenter's onFailure only logs the throwable with Log.e and never calls back into the view. In onResponse, only the non-null body branch does anything; a null body falls through silently. The view, presumably showing a progress dialog, never hears about either outcome, so the dialog is never dismissed. I want both paths to end by telling the view something. The view already has errorResponse, which I assume takes care of dismissing the dialog and showing the message — that still needs a look. So I call getMvpView()?.errorResponse("Erro") in onFailure after the log, and add an else branch for the missing body.

I use the safe call rather than the !! that the existing branches use, because the view may already be detached when a slow failure arrives, and a crash there would be worse than a dropped message. The existing body-handling logic, including the fallback that opens the confirmation screen for other statuses, stays as it is. A test should mock a failing call and a response with a null body, and check that errorResponse is invoked once with "Erro" in each case.